When no installed app can open the PDF, the PDF viewer screen fails silently and the user gets no feedback. It should show a short message, "No app can open the document.", and a test should confirm that this message appears when no viewer is available.

Today PDFViewActivity hands an ACTION_VIEW intent for the PDF to the application context and wraps the call in a catch block that does nothing. On a device with no PDF viewer, the resulting exception is swallowed and the screen just sits there. The fix is to show a toast from that catch, using AppUtil.showToast. While I am there, the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP, so it should become addFlags. The asset copy should also close its streams on failure.

For the test, I extend the existing flow in OtherScreensTest rather than starting a new one, after the back button has led to SignUpActivity. I call checkActivities(true) on the application shadow so that Robolectric throws when no activity resolves the intent, which stands in for "no viewer installed". Then I build and set up a fresh PDFViewActivity. Building it probably triggers the open attempt during startup. Finally I assert with ShadowToast that the latest toast reads exactly "No app can open the document." That pins the message text and shows that the failure is surfaced to the user rather than dropped.